Opening the note detail screen for a wallet that exists but is not shielded crashes the app. Today only a missing wallet is handled, by showing the "empty wallet" toast and closing the screen. An unshielded wallet should be handled the same way. After that happens, the screen should not go on to load or fetch note data.

In onCreate1 the activity casts the result of WalletUtils.getWallet(walletName) straight to ShieldWallet. The comment above the cast assumes the named wallet is always shielded. When a plain Wallet comes back, the cast throws ClassCastException before the null check runs, so the toast-and-finish path only ever covers the missing-wallet case. I will keep the result as a Wallet and narrow it with instanceof, so an unshielded wallet becomes null and goes through the existing toast and finish(). That is simpler than wrapping the cast in a try/catch, and it reuses the one error path already there.

finish() does not stop the lifecycle on its own. processData probably still gets called afterward, and it would invoke mPresenter.addSome() and getData() against a null wallet. So processData should return early when isFinishing() is true. Tests should check three cases: a non-shield wallet name shows the toast and finishes without calling the presenter, a missing name behaves the same, and a real ShieldWallet still loads normally. It is also worth checking whether the presenter or model casts the wallet itself somewhere else.